Several screen tests each carry their own private copies of the same small helpers. One collects the data rows of a list, one simulates a finger pulling the list down to refresh, and one clicks a button and checks which screen it opened. The copies are nearly identical. Keeping them in step by hand is tedious and error-prone. Each should live in one place that every screen test can use.

StoresTest, HomeOffersTest and ServiceScreensTest all extend AppTest, and each declares private static helpers. StoresTest and HomeOffersTest both have rows(ListView), which builds fresh views for the positions between the header and footer counts. Both also have pull(ListView), which fires a down, two moves and an up at y 150, 350, 550, 550 through onTouchEvent. HomeOffersTest and ServiceScreensTest both have an opens helper, though with slightly different parameter types. I move one copy of each into AppTest as protected static. For opens I keep the looser Class<?> signature so both callers compile. Then I delete the private copies. Because the names match and the shared signatures accept every existing call, the call sites don't need to change.

In StoresTest, names(ListView) still calls rows, and now it gets the inherited one. The imports for SystemClock and MotionEvent become unused and should go. ArrayList, List, View and ViewGroup probably stay in use, because names and footer still need them. AppTest takes the new imports and assertEquals. I also need to check that no subclass still has a private helper with the same name that would hide the shared one. There is no behaviour change, so the existing tests passing unchanged is the check.